The drug service class refers to its networking types through opaque one-letter names: `g` for the reactive return type, `q` and `q.a` for the form body and its builder, and bare `a(...)` calls for adding fields, building, and attaching the converter. Nobody can tell what a method returns or what it sends without guessing. The class should use the readable, documented names of RxJava, OkHttp and Retrofit. It must still send exactly the same form fields, in the same order and under the same conditions. Readable code here matters because these requests carry orders and prescriptions.

Right now every public method of `DrugService` except `getDrugListCall`, which returns `Call<...>`, returns `g<...>`, and each builds its request body with `q.a`. Fields go in through `builder.a(key, value)`, and the body comes out of a bare `builder.a()`. The call-based variant `getDrugListCall` creates its own `Retrofit.Builder` and attaches a converter via `.a(retrofit2.a.a.a.a())`. From how they are used, `g` is the RxJava observable type. `q` is OkHttp's form body, with `q.a` as its builder. The two-argument `a` adds a field and the no-argument `a` builds. The converter call is probably the Gson converter factory, since callers reach this path through `createGson()`. None of that can be read from the code itself. The names are unclear, and overloading `a` for both "add" and "build" makes it easy to misread.

The need is simple: readers and the compiler should see the same vocabulary the library documentation uses. I will rename the types to `Observable`, `FormBody` and `FormBody.Builder`. The one-letter methods become `add` and `build`, and the converter registration becomes `addConverterFactory(GsonConverterFactory.create())`. I will not introduce a wrapper or helper abstraction. The existing `newParamsBuilder`, `addFormParam` and `addFormParamConditional` already give the structure I want. Adding another layer would only move the opacity elsewhere.

This has to be a pure rename with no behaviour change, so I am checking the rules that must survive. `newParamsBuilder` puts `token` in first, so every body still leads with it. `getDrugList` and `getDrugListCall` always send `page` and `pagesize`, whatever the filters are. In `getOrderList`, `order_status`, `shipping_status` and `pay_status` are each skipped when their value is -2 and sent otherwise. That check also only runs when `drugOrderDetail` is non-null. `bookPrescription` still passes `totalFee` through `String.valueOf`, so 0 is sent as "0". The `addFormParam` and `addFormParamConditional` helpers take the builder as a parameter. Their signatures must move to `FormBody.Builder` too, or the class will not compile.

This cannot land alone. The `DrugApi` interface declares the endpoints with `@o(a = ...)` and `@retrofit2.b.a`, and returns `g<...>`. Its return types must become `Observable` so they match, and the annotations should read as `@POST` and `@Body`. The paths themselves stay the same. The presenter that runs `getDrugListCall(...)` synchronously calls `.a()` and reads `response.d()`. It also wraps its work in `g.a(new i<...>)`. All of that has to move to `execute()`, `body()` and `Observable.create` with `ObservableOnSubscribe`. The other drug API class that builds its body with `q.a` needs the same treatment. `RetrofitClient`, which this class extends, probably still needs a look for any leftover one-letter types.

One point deserves care. `getDrugListCall` builds its own Retrofit instance instead of reusing `api`. I am keeping that as it is. Changing it is a separate decision, and it would mix a behavioural change into what should be a rename.

A test should pin down the request bodies rather than the names. For `getOrderList` with -2 statuses, the encoded `FormBody` should contain token, page, pagesize and user_id, and none of the status fields. With real statuses, it should contain all three. For `getDrugList` with null filters, it should still hold token, page and pagesize, with token first. For `bookPrescription` with a total of 0, `totalFee` should be "0". A quick check that `getDrugListCall` deserializes a JSON response through the Gson converter would confirm I identified the converter factory correctly.